The wear-recording code in MyToothPlanFragment builds its RxJava chains with single-letter calls such as a(Schedulers.b()). Their meaning is unclear and they probably do not match RxJava's public API. The chains should use the library's real operator and scheduler names, so the code is readable and builds, while keeping the same threading.

When a wear is recorded, the fragment starts three chains from Observable.just. One calls addPlanEvent. One refreshes the list through AppUtils.refreshRecordList and StageRecordUtils.syncRecordsCount, then hops threads and calls showRecord. One calls ScoreManager.scoreUp. Each hop is written as a(...) with Schedulers.b() or AndroidSchedulers.mainThread(), and those short names are unclear. The sibling MyKeepPlanFragment reads the same way: its Observable.just(retainer) chain has two a(...) hops and then a subscribe, and it is being rewritten to observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read a as observeOn and b as io to match that.

I could have chosen subscribeOn instead. For a just() source it would move the same work off the main thread. But observeOn keeps the existing semantics exactly: the map and the side-effect subscribers run on io, and the UI callback runs on the main thread. The error and completion handlers stay as they are.

Other fragments and activities also need their EventBus, adapter and picker calls renamed. Those still need a look.

A test should check three things:
- addPlanEvent and scoreUp run off the main thread.
- The record refresh runs on io.
- recordResult.setRecords and showRecord run on the main thread, after records has been reassigned.